The tab slider lands in the wrong spot when a tab is selected before the tab views have been laid out, for example when selecting a tab during setup. In that case it sits at the left edge instead of under the chosen tab. It should appear under the selected tab right away, without waiting for a layout pass.

Right now trasDo sets the slider's leftMargin from v.getLeft(). That value only means something once the tab has been through a layout pass. Before that it is probably zero, so selecting a tab early puts trasView at the far left. The positioning assumption is that tabsParent sits at the FrameLayout's left edge, so a tab's left edge maps straight to the slider margin.

Every tab appears to share one width, tabsWidth, in dip. So I can compute the offset as v.getPosition() times AdrToolkit.dip2px(tabsWidth), and that is known before layout. Waiting on a layout listener or posting a runnable would also work, but the arithmetic is simpler and has no delay. It depends on the tabs really being that uniform width with no gaps or padding between them, and I still need to check that in how the tabs are built. A test should select tabs at different positions before layout and check that the margin equals position times the converted width.